The customer screens test fills in and saves a customer, but it never touches the category selection on the edit form. A broken category dropdown, or one that loses its value on save, would go unnoticed. The test should choose a category when creating a customer and confirm that the same category is still selected when that customer is opened again for editing.

The helper that creates a customer types into several text inputs on the edit form: email, birth date and invoice city. It then clicks `CustomerEditFormForm:okButton` and checks that the page contains "Customer Search". The edit scenario opens "Wilma" from the search results and asserts the first name. It then changes the last name and saves. Nothing in this flow covers the category field. It is probably a select-style component whose underlying HTML select has the id `CustomerEditFormForm:tabfolder1:category_input`, following the `_input` suffix convention that `birthDate_input` already uses.

I plan to import `HtmlSelect` and add one line to the creation helper: cast that element and call `setSelectedAttribute("B", true)`. In the edit scenario, after the first-name check, I read the first selected option and assert that its text is "Category B". Setting the option directly is simpler than clicking through the widget's overlay, which HtmlUnit may not render usefully, and it still sends the value with the form. The risk is that the real widget does not sync from the hidden select on submit. A round-trip failure would expose that. The assertion therefore has to prove persistence: the value chosen at creation must come back after reload, not just appear on the page. The option value "B" and the label "Category B" should still be checked against the actual enum or labels.